Null-check calls in this presenter, and in several helpers around it, go through a local `Intrinsics` class in `unnamed` whose short methods like `f` are unclear. Calls should go through Kotlin's standard runtime checks instead, under readable names, so the code is consistent and easier to follow.

Today the presenter imports `unnamed.Intrinsics` and, before passing the room's `stageInfo` to `StageDispatcher.INSTANCE.dispatchStage`, calls `Intrinsics.f(stageInfo2, "stageInfo")`. Elsewhere the same job is done through `NullChecks` under several names, or through `Intrinsics.c` and `Intrinsics.g`. The intent at each site is the same: assert that an expression or parameter is non-null and name it in the failure message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the message string "stageInfo" unchanged.

The alternative the code suggests is keeping the local wrapper and just renaming its methods. That still leaves two or more copies of a runtime that Kotlin already ships. Other files need the same switch. `StageDispatcher` uses `checkNotNullParameter` for its argument and drops `CollectionsKt___CollectionsKt` for `CollectionsKt`. Several `unnamed`-package helpers need the new import, since same-package resolution stops applying. Once no call sites remain, the local `Intrinsics` and `NullChecks` probably need a look for removal. A test should check that a valid stage still dispatches, and that a null expression still throws with the same message text.